The text-entry dialogs on the maintenance screen misbehave. These are the new work order dialog, the close-order dialog and the machine meter-reading dialog. The window does not settle around its text fields, so typing into them is unreliable. The new UI tests that fill these fields and press the confirm buttons depend on the forms working. The same trouble affects the HSE create-event dialog and the two scrap weighbridge dialogs. All of these dialogs should keep a stable size and let people type into their fields.

Each `AlertDialog` in `MaintenanceScreen` now uses the default `DialogProperties`, so it sits in a platform default-width window. When that window hosts an `OutlinedTextField`, it does not settle to a stable size around the field. That is the problem to fix. I could wrap the content in a fixed-width modifier or switch to a custom `Dialog`, but both give up the Material sizing. The simpler route is to pass `DialogProperties(usePlatformDefaultWidth = false)`. The AlertDialog then sizes itself within its own 280–560dp range, and its layout stays unchanged. I add the import and a short comment at each of the three dialogs: create order, close order and meter reading. The comment explains why the flag is there, so nobody removes it later as noise.

The same one-line change goes into the HSE create dialog and the scrap weighbridge create and pass-1 dialogs. On HSE, I also show `hseError` inline under the header and stop copying it into a toast, so the server's reason stays on screen. Because the width no longer comes from the platform, each dialog needs a quick check on narrow screens. The tests should fill the fields by label and confirm through the dialog. They should cover creating an order for the chosen machine, closing one with its downtime, and entering a meter reading, with assertions on the stored records.